Our ImageLoader helper talks to the image loading library through classes and methods with unclear, meaningless names, so it cannot be built against the library's normal public API. New screens need it: the full-screen preview of a recovered picture and the grids of recovered pictures pass file URLs and expect to hand in standard display options and loading listeners. Please make the helper speak the library's ordinary API. Display behaviour should stay the same: same caching, scaling, empty-URL placeholder, target size and lazy setup. Then the helper is readable and the new callers can use it.

The helper holds two option sets, one default and one for video. Each turns on memory caching, turns off disk caching, uses exact scaling, shows `photo_empty` for an empty URI and honours EXIF data. The `display` overloads pick one of those sets when the caller passes none. For a null or empty URL they put the empty-URI drawable straight into the view. Otherwise they set up the loader lazily if it is not yet initialised, adjust the URL and start the load with an image-aware target built from the view, height and width. `initDisplayConfig` builds a configuration capped at half the screen width and height and attaches a base downloader. The trouble is that every one of these calls goes through types like `O00000o0_2` and methods like `O000000o`. Nobody can read them, and they do not match the library API that the new preview activity and grid adapters compile against.

I will write each call in the library's own terms. The options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageForEmptyUri` and `considerExifParams`. The listener parameter becomes `ImageLoadingListener`. The lazy check becomes `isInited()`, and setup becomes an `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions` and a `BaseImageDownloader`. The empty-URL path uses `getImageForEmptyUri`. I could keep the old types and wrap them in new ones, but that would keep two vocabularies alive and leave the odd names in place. A direct translation keeps the method signatures the same apart from the parameter types.

Our class is also called `ImageLoader`, so the library singleton has to be written with its full name, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. It cannot be imported. It is easy to get this wrong and call our own class by mistake.

The load call needs care. The old target took the view plus height and width together. The public API splits this into an `ImageViewAware(iv, true)` and a separate `ImageSize`. `ImageSize` takes width first, but our `display` takes `displayHeight` before `displayWidth`, so I have to swap them deliberately. The grid callers pass the same value twice and would hide a swap. The preview activity passes the screen height and width and would not.

The video branch used a video member of the scheme enum. The standard `ImageDownloader.Scheme` offers `FILE`, so a matching path will now be wrapped with `FILE.wrap`. That decides the URI prefix the downloader sees for video entries, and whether video thumbnails still render needs a look once this runs. The non-video branch and its `StringDecoder` prefix checks stay as they are. The new callers already wrap their paths with `Scheme.FILE` before calling in, and they rely on `null` options falling back to `defaultOptions`. Other modules that call this helper probably need their parameter types updated too, and I should check them.

A test should cover these points. An empty or null URL shows the `photo_empty` drawable and never touches the loader. The first `display` initialises the singleton and later calls do not initialise it again. Null options choose `videoOptions` or `defaultOptions` according to `isVideo`. The `ImageSize` given to the loader has the width and height the caller meant, checked with unequal values. The listener is passed through unchanged.